The screen view models, including the welcome flow one, are plain classes that the Hilt dependency graph cannot construct. They need to become Hilt-provided view models so screens can obtain them through Hilt and later receive injected dependencies, consistently across all screens.

Right now WelcomeFlowViewModel is a bare subclass of ScreenViewModel with an implicit no-arg constructor and no Hilt annotations. Hilt's view model factory only knows about view models annotated with @HiltViewModel that have an @Inject constructor, so this class cannot come from Hilt's view model factory. The same gap exists across the other screen view models (About, Balance, Transfers, RidesTab and others), so I am applying one uniform pattern rather than special-casing this screen.

I keep the constructor empty for now. The class seems to need nothing injected yet, and adding @Inject constructor() with no parameters keeps the existing stateTypeReference and screen logic untouched. Call sites that obtain this view model, and whether the hosting activity or fragment is annotated for Hilt, probably need a look so they resolve it through Hilt's factory. A test should check that the welcome flow screen gets its view model from Hilt and that saved state still restores through stateTypeReference.